In cPad's xMessage_LeftMouseUp, the local flag named widgetOn is misleading. It is really set when this pad's id matches the portrait pad's id, and the comment next to the mouse-leave check already calls it "the portrait pad". Rename it so the code says what it checks. Behaviour should not change.

Today xMessage_LeftMouseUp starts a boolean widgetOn at false. It sets it to true only when port is non-null and m_Id equals port.xGetId(). After that, if m_MouseOver is set and either clearCapture or that flag is true, it clears m_MouseOver and builds an xk_PAD_MOUSELEAVE pad event. The name "widgetOn" suggests a widget being switched on, which has nothing to do with the test. The comment right above the condition already speaks of "the portrait pad", so isPortraitPad matches both the check and the comment. I would rather rename the flag than add more comments explaining the old name.

It is a pure local rename with three uses: the declaration, the assignment and the condition. Nothing outside the method refers to it. The logic and the event it sends stay the same, so no new test is needed. Existing mouse-up and leave behaviour should simply still pass.